The title-band drawing code in JLModule_97 calls the PDF canvas through short opaque method names: z1, G1, c1, Y0, b0, E0 and x1. A reader cannot tell which call saves state, sets a colour, starts a path, adds a line, closes, fills or restores. Other resume and letter templates have the same problem. We want the band-drawing code to use readable canvas operations so it can be reviewed and maintained. The rendered output must not change: same shapes, same colours, same stacking order. The project is also moving the other templates to the same readable calls.

JLModule_97 draws two rounded bands that start at the same left end. The light one, in blendWithWhite(0.1f), reaches 5.6666 past the right margin. The text-coloured one is rectWidth wide and is filled after the light one, so it sits on top. Each band is built from a start point, an arc through L(...), a straight edge and a second arc. Then the path is closed and filled. Everything is wrapped in a save/restore of graphics state. The trouble is that these steps are written as z1, G1, c1, Y0, b0, E0 and x1, and nothing in the name says what they do.

From the sibling templates I can map the calls. z1 saves state and x1 restores it. G1 sets the fill colour, c1 is moveTo, Y0 is lineTo, b0 closes the path and E0 fills it. So I replace each call with saveState, setFillColor, moveTo, lineTo, closePath, fill and restoreState, one for one. I keep the same arguments and the same order. I leave L(...) alone because I have not settled its readable counterpart. Its argument shape, two corner points plus a start angle and a sweep, suggests an arc helper. That still needs checking before I rename it. I am not restructuring the drawing, for example into a shared rounded-band helper. That would mix a behaviour risk into what should be a pure rename.

Order matters in this file. The light band has to be filled before the text-coloured band, or the short band disappears under the long one. Because the mapping is strictly one to one, the fill colour is still set before each path and each fill still closes its own path. In JLModule_79 the colour is set the same way, but in JLModule_78 and JLSelfLetterZN_3 it is set after the path is built. That keeps working only if setFillColor is a state operator that is legal between path construction and painting, and I should check the canvas implementation for that. The other templates need the same rename, and the readable names have to exist on the canvas class.

For a test, I would render this module before and after the rename. The page content stream should come out byte-identical, or at least give the same fill operators, colours and path coordinates in the same order. A visual check should confirm the dark band is still drawn over the light band and the icon stays centred.